When a driver chooses "See later" on a pre-order offer, the order stays pending, and the main screen counts it as "1 order pending". The scheduled jobs screen does not yet present it properly, though. The job should appear under a header for its day, showing its pickup time, pickup and destination stops and price. Tapping the job's row should open the pre-order screen, and accepting there should take the order. Without this, a driver who postpones a pre-order has no dependable way back to it from the jobs list.

The pre-order list screen stores the jobs it receives on SHOW_JOBS, but it never turns them into day sections, so the list has no day headers. Its observable merges only the screen's actions, the toggle events and the dialog results. A tap on a row therefore produces no event, and nothing opens the job. The list wrapper for the scheduled jobs activity also delegates only ClientCallback to its presenter, so it probably lacks the header-list contract the section binding needs. Its setTitle takes a non-null String, which may not match what that contract passes.

I want to group the jobs by local day. For each trip I take its timestamp if it has one and fall back to its creation time. I floor that to midnight using the default time zone's offset, collect the jobs for each day under a header, sort the sections, and hand them to the binding with setHeaderSections. Row taps come from the binding's sectionSubject, which I map to a SHOW_JOB_DETAILS event carrying the trip. I merge that into the observable, which reuses the existing action path rather than wiring a click listener in the activity. The wrapper needs to delegate the header contract and the control and toggle views, and setTitle should accept null. The time-zone offset matters near midnight, since a job could otherwise land under the wrong day. Jobs with no timestamp still need a time to sort by.

The test should cover the whole path. It brings a pre-order offer, waits for the buttons to become tappable, and taps "See later". It then checks that the main screen's pending count reads "1 order pending" and that the jobs list shows a date header, a time, the pickup stop, "12.50 EUR" and the destination, in that order. Tapping the row must open DriverPreorderOfferActivity, and accepting there must move the order to ASSIGNED. The choreographer stays paused so the countdown does not run out during the test. A small helper finds the visible "See later" view by its text.